Status codes that none of the JsonObject and JsonArray response handlers in BasketRemoteUseCase list currently yield a null ApiResponse, while the Integer and Boolean paths give the default error. Callers then get nothing usable. Every unlisted code should produce the default error consistently.

The shared dispatch comment on handleInteger states the current split. A code of -1 goes to handleDefaultError everywhere. Unlisted codes also give the default error in the Integer and Boolean handlers, but handleJsonObject and handleJsonArray fall out of their switch and return null. Any caller that reads the result of those two handlers without checking for null is probably exposed to an unexpected status it cannot turn into a message. The fix is to make the fall-through in both handlers return handleDefaultError(), which matches the other handlers. I am not adding per-code cases, because the set of unexpected codes is open-ended. I also update the comment so it no longer describes the null behaviour.

Callers that currently test for null to detect "unhandled" will probably need a look, since that branch becomes dead. Tests should feed an unlisted status code, for example one not in any case, to the JsonObject and JsonArray handlers and assert the default error. They should also check that -1 and listed codes are unchanged.